IssueIdColumn no longer fits the provider contract it implements. Its untyped overrides are still named getIssueRow and accepts, and its field writes still call set. They need to follow the renamed provider methods and field setter so that this class compiles and keeps writing issue rows as before.

Right now IssueIdColumn has typed helpers, parseIssueId, getIssueRow(FieldValues) and writeRow, plus two untyped @Override methods named getIssueRow(Object) and accepts(ArtifactSink, Object, IssueProvider). The untyped ones cast the entry to FieldValues and delegate to the typed helpers. writeRow sets idField only when the parsed id is non-null. It always sets hierarchyField from getContext() and nameField from the NAME value. The interface it overrides is moving to a shared pair of names, normalizeObject and storeFieldsObject, and the field bindings are moving to setValue. IssueKeyResolver and ProjectFieldHandler are making the same move, and BaseActionBinding's applyBinding is moving to setValue too, so this class has to follow.

I am renaming only the two overrides and keeping the typed helpers and their names, so the class's own callers still work. I also switch the three set calls to setValue. The null-id guard and the cast-and-delegate behaviour stay as they are. A test should write a row with an id and one without, and check that id is left unset in the second case while hierarchy and name are still written. It should also call storeFieldsObject and normalizeObject with a FieldValues and get the same results as the typed paths.